The update checker still builds its version-check request through the old request factory. The rest of the app is being moved onto a single request-building entry point in the network package, and this class needs to follow so networking code stays consistent and the old factory can go away.

Right now UpdateChecker imports RequestFactory from the network package and passes RequestFactory.createRequest(url, success listener, error listener, params) to RequestSender.send. The params carry version, type "2" and province "山西省". The feedback activity, the user-center fragment and the city list are all switching to RequestBuilder.build with the same four arguments. The city list also drops its RequestFactory import. Once the factory is deleted, this class probably won't compile.

The fix is a straight swap. I import RequestBuilder and call RequestBuilder.build with the same URL, listeners and parameter map. I keep the argument order and listener factories exactly as they are, so the request itself should not change. I don't add a wrapper or keep both imports, because the goal is one entry point. I still need to grep the whole project for leftover RequestFactory references. A test should confirm that the version check still sends the same URL and parameters, and that it reaches the existing success and error listeners.